The chemo regimen category screen still imports the old Android support-library and architecture-component packages. It no longer fits a project that is moving to AndroidX, and its onAttach override still uses the nullable signature. The screen needs to compile and behave as before against the AndroidX libraries and the app's current resource package.

ChemoRegimenCategoryFragment imports Observer from android.arch.lifecycle and ConstraintLayout from android.support.constraint. It takes DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget, and R from com.melsanex.chemoregimen. With the rest of the app moving to AndroidX, those packages are the problem. I map each class to its AndroidX home: androidx.lifecycle, androidx.constraintlayout.widget and androidx.recyclerview.widget. R now comes from com.melsanex, which is probably the app's new resource package, so I need to check that every resource id this fragment uses still resolves there. The regimen table fragment gets the same treatment, so the two screens stay consistent.

The AndroidX Fragment declares onAttach with a non-null Context. The current override with Context? would no longer override it, so the parameter becomes non-null. Injection must still run before super.onAttach, as the comment requires, so injected fields are set before anything the super call triggers. I keep that order. A build plus a simple launch test of the category list, checking that it loads and populates, would pin the migration down.